Several tests each build a temporary world holding a one-file data pack (a block or item tag, or a recipe) with the same hand-written temp-folder and file-writing code. That includes the workbench crafting test, the mixin rules tests, and the client disguise and ladder tests. Each copy also forces its test methods to declare checked IOException. I want one shared way to get such a world from a path under the pack's data folder and its JSON, so these tests stay short and consistent.

Today WorkbenchCraftTest's craft helper makes a temp directory prefixed "galaxy-client". It writes silicon.json into datapacks/test/data/test/recipe through Files.createDirectories and Files.writeString. So craft, minerCraftsSilicon and hunterGetsNoResult all throw IOException. MixinRulesTest, DisguiseDrillTest and ClimberLadderTest repeat the same pattern with tags. The two client tests use a pack named "t" instead of "test", and they declare throws Exception. I'll put a static worldWithData(file, json) on HostSession, since HostSession.run already takes a world Path and client tests can import it from ru.pelrabex.galaxy. It creates a "galaxy-world" temp folder, resolves the file under datapacks/test/data, and creates the parent directories. It wraps IOException in UncheckedIOException, so callers drop their throws clauses. The file argument is a path relative to data, like "test/recipe/silicon.json". That covers recipes and namespaced tags alike without a separate helper per kind.

In this file craft now takes the world from HostSession.worldWithData. The java.io and Files imports go, and the throws clauses come off craft and both tests. The temp prefix and the client tests' pack name change. That is probably harmless, since the tests only care that a data pack with that content loads. The existing assertions on the last ProfessionWorkbenchScreen dump already pin the behaviour. The miner must still see "Item silicon" and the hunter must not, so the recipe must still load from the new location.